The REST client's base URL is fixed in code, so the app cannot be pointed at a local, staging or other server without editing and rebuilding. The base URL should be overridable at runtime through the `hpamb.api.url` system property and keep today's address as the default. The client setup also calls builder methods with unclear single-letter names. It should read as the ordinary Gson and OkHttp configuration it is meant to be. Lenient parsing, the timeouts, retry and the JSON headers must stay the same.

Today `RetrofitClient` builds a `GsonBuilder` and calls `c()` on it. It then configures an `OkHttpClient.Builder` through `d`, `c` and `f`, each with 300 seconds, plus `e(true)`, and registers an interceptor with `a(...)`. That interceptor calls `a` four times on the request builder to add Accept-Encoding identity, Content-Type and Accept of application/json, and Connection close. The names say nothing. The comments and arguments point to lenient Gson, connect, read and write timeouts, retry on connection failure, and `addInterceptor`/`addHeader`. I use those public builder names so the file reads clearly and probably resolves against the real Gson and OkHttp APIs. The base URL is a literal.

For the URL I read `System.getProperty("hpamb.api.url", ...)` with the current address as the fallback. An unset property then behaves exactly as now. This is lighter than adding build flavours or a settings screen. The override must still end in "/", as the existing comment notes, or Retrofit rejects it. The `retrofit` field is probably cached after the first build, so the property has to be set before the client is first used.

`PaymentRetrofitClient` needs the same treatment under its own `hpamb.payment.url` property. Other classes that use similarly unclear names also need a look, such as the multipart types in `ServerSyncService`. A test should check that with the property unset the base URL equals the default, and with it set the base URL equals the override. It should also check that the built client has 300-second timeouts and retry enabled, and that a request carries the four headers.